Intent extra keys and a few shared values are repeated as string literals across the parent-center code. Examples are "web_activity", "v_phone" and "v_password", the user-agreement address built inline in the register screen, and the 0.4 image height ratio. Because sender and receiver each spell the key separately, a typo silently breaks the hand-off. These values should have one shared definition that every caller uses.

In RegisterFragment the user-agreement click builds the WebViewActivity URL inline by appending "/pc/index.php/api/Chores/agreement" to com.jalnoren.utils.UrlUtil.getServer(). It passes that URL under the literal key "web_activity". checkPhoneAvailable starts PhoneSMSVerficationActivity with the literal keys "v_phone" and "v_password", and PhoneSMSVerficationFragment reads those same literals back from getArguments() with no null check. If either side misspells a key, the fragment gets null with no compile error. The web key has the same weakness: AdpopDialog and BoonAdapter repeat "web_activity", and BoonAdapter also repeats the 0.4f ratio. So I am moving these values into AppConstants in the common package and pointing both senders and receivers at it. That is also where WechatFragment's URL path goes, under a nested URL group.

For the agreement link I use a single AppConstants.USER_AGREEMENT. I still need to check that it resolves to the same server and path that getServer() produced, because if it is a compile-time value it cannot pick up a server chosen at runtime. The key values must keep their exact spelling so WebViewActivity, which probably still reads "web_activity", keeps working. Other extras such as "imgurl", "adType" and "Adid" stay literal for now. A test should confirm that the agreement screen opens the same URL as before and that the phone and password reach the verification fragment intact.